Four imports in this Kotlin file sit out of place. Two pl.obrevan.core imports and two kotlinx.serialization.json imports are wedged between the kotlinx.datetime imports. The import block should be in sorted order again so lint and formatter checks pass and later edits don't cause merge noise.

Right now the pl.obrevan.core imports for Trading and TradeTeaser, and the kotlinx.serialization.json imports for Json and jsonObject, are placed between kotlinx.datetime.Instant and kotlinx.datetime.TimeZone. That breaks the lexicographic order the rest of the block follows. It probably happened when these imports were appended by hand rather than through the IDE's optimize-imports. I am moving them, not rewriting the block. Json and jsonObject go after kotlinx.datetime.todayIn and before the org.jetbrains imports. TradeTeaser and Trading go into the pl.obrevan.core run between TargetCandidate and VoiceDecision, with TradeTeaser first because lowercase 'e' sorts before lowercase 'i' in ASCII order.

This is purely a reorder. No import is added or dropped, so symbol resolution and behaviour do not change. No other file needs touching. There is nothing to unit-test. The check is that the file still compiles and that whatever import-order lint the project runs reports this file as clean.